Several quick-action tag flows break in everyday use. When a screen that writes or reads tags is paused and resumed, tag delivery to it stops. The tag sound is never released. Text records that carry a language code, or that are encoded in UTF-16, are not read properly, and a record naming an action this app does not know breaks the whole read. Choosing an application for a launch action is lost or fails if the data screen rotates while the picker is open, or if an earlier picker closes while its list is still loading. All of these should simply work.

The tests here simulate NFC delivery too kindly. The helper that presents a tag pauses the screen, delivers the new intent and resumes it. The shadow adapter, however, keeps the enabled activity set through the pause. The platform does not do that: it drops foreground dispatch when the activity pauses. The app probably enables dispatch only once, so a real device stops receiving tags after any pause. I want the simulation to clear `enabledActivity` on the shadow through `ReflectionHelpers` at each pause. That way the existing `assertSame(screen.get(), getEnabledActivity())` check only passes if the activity enables dispatch again in its resume path. I use the same pattern in the quick-tag write test and in the tag-utilities helper, so both the writer and the utility screens have to re-enable.

The application-pick flow has two lifecycle problems. First, the data screen can turn while the picker is open. The result then arrives at a new instance that never started the picker, so `receiveResult` with the original intent no longer fits. I build the data screen through an `ActivityController`, recreate it, and deliver the result with `callOnActivityResult` and the recorded request code. The choice must survive the recreation and land in the session's quick action when OK is pressed. Second, a first picker can be destroyed while its list is still loading. To reproduce that, I hold its async loads in a list through `ShadowPausedAsyncTask.overrideExecutor`, destroy the picker, then run the loads and idle the looper. Nothing may crash and no stale result may be posted. After that I put the executor back to run tasks directly, so the second picker loads normally.

For the sound, the shadow currently only records loads and plays, so a sound pool that is never released passes unnoticed. I give the shadow a `release` implementation that sets a flag. After the sound has played, I idle the main looper by three seconds and assert that the flag is set. The app then has to release its pool on a timer, or once playback is safely over, and not hold it indefinitely.

Reading text records is the next gap. A text record made by the platform's `createTextRecord` with "en" carries a language code in front of the payload. A record built with `buildNdefRecordText(..., false)` is probably UTF-16, going by how the test is named. The parser probably assumes a bare UTF-8 payload, so either form yields garbage. The new test builds one message with the quick-action URI, a URL action under "en", an entry with action id 99, and a dial action built with the UTF-16 flag. It expects exactly two actions back, in order, with the URL and phone number intact.

Skipping unknown ids has to happen wherever actions are built from an id. The JSON path already changes so that `createQuickAction` returns null for an unknown id and that entry is skipped. It also creates a fresh action per entry, so a duplicated id no longer shares one mutated object. The tag-reading path needs the same behaviour and should probably go through `createQuickAction` as well. I should check the older-format reader too, since the older-tag test now expects the "cannot launch" toast for a bare "1".

The remaining risks are on the activity side, not in the tests. Re-enabling dispatch in `onResume` must not run twice without a matching disable in `onPause`. The picker's load callback has to check whether the activity is already finishing or destroyed. The timed release must not fire before the sound has finished loading.